In the light police armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds, and the same unclear name appears in the police and heavy police armor elements. Anyone reading or editing the armor setup has to work out that this is the single `ArmorMaterial` used by all four pieces. The variable should carry a descriptive name that reads the same across all three armor element classes. The armor materials, registered items and leggings tick behavior must stay exactly as they are.

Right now `initElements` in ItemLightPolice builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered under the name "LIGHTPOLICE" with texture "policemod:tierthreearmor", durability factor 40, protection values {2, 6, 7, 2}, enchantability 9 and toughness 2. That value sits in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one captures `enuma`. They build the helmet, body, legs and boots. The legs are an anonymous `ItemArmor` subclass whose `onArmorTick` runs ProcedureLightPoliceLeggingsTickEvent. The behavior is fine. The only issue is the name. `enuma` does not tell a reader that this is the armor material the four pieces share, and the name is unclear wherever it came from.

I will rename the local to `armormaterial` and update every place that uses it. That covers all four suppliers, including the anonymous leggings class, which captures the variable from the enclosing scope. The lambdas need the variable to be effectively final. A straight rename keeps it that way, because nothing reassigns it. I'm choosing a local rename over pulling the material out into a static field or a shared helper. The three armor classes register different material names, and ItemHeavyPolice uses different stats, so sharing code would change structure when all that is needed here is readability. A rename also leaves registration order and the timing of the `addArmorMaterial` call as they are now.

The same `enuma` local appears in ItemPolice and ItemHeavyPolice with the same pattern. I'll rename it there too, so all three classes read the same way. The surrounding comments refer to "the material" rather than the variable name, so they need no edits. The anonymous leggings subclass's `onArmorTick` body does not refer to the material at all, so the rename does not touch it. Nothing else should refer to a method-local, but I'll still search the project for any leftover `enuma` in these element classes before I'm done.

There is no runtime behavior to change, so the main check is that the mod still compiles. Beyond that, a test or a manual check should confirm that the light police helmet, body, legs and boots still register under "lightpolicehelmet", "lightpolicebody", "lightpolicelegs" and "lightpoliceboots". They should still use the LIGHTPOLICE material with the same protection, enchantability and toughness. The leggings should still fire their tick procedure while worn.